The recording service passes bare integers to the recorder and returns bare integers from its codec and format lookups. The audio source is 6 or 1 depending on noise suppression, the encoder is 0 to 3, and the format is 0 to 4. Nobody reading the code can tell which microphone source, encoder or container each number means, and the comments just restate the numbers. The code should use Android's named MediaRecorder values so the mapping from preferences to encoders and formats reads plainly. Recording behaviour, file extensions and saved preferences must stay exactly as they are.

Today, when highQuality is set, the service builds an ExtAudioRecorder with the source `noiseSuppression ? 6 : 1`. getEncoder maps the "quick_codec" preference to 0, 1, 3, or 2 as the fallback, and getFormat maps "quick_format" to 0, 2, 3, 4, or 1 as the fallback. These are the platform values for MediaRecorder.AudioSource.VOICE_RECOGNITION and MIC, for AudioEncoder DEFAULT, AMR_NB, AAC and AMR_WB, and for OutputFormat DEFAULT, MPEG_4, AMR_NB, AMR_WB and THREE_GPP. Nothing is broken. The need is readability, and the comments add nothing because they only say that "2" gives 1.

I'll import android.media.MediaRecorder and put the named constants in place of each literal. I'll keep the switch structure and the preference keys as they are, and I'll reword the comments to name encoders and formats. I'm not changing the mapping into an enum or a table. The preference strings and the integers ExtAudioRecorder expects both stay, so only the names change. One case needs care. getFormat's result is also used as an index into extensionsArray, so the constants have to equal today's numbers. They do, which means "1" and unknown values still give THREE_GPP and ".3gp", the same as DEFAULT.

The same cleanup should happen elsewhere. ThresholdDialog's getInstanceDefault(false, 0, 0, true) should use the DEFAULT encoder and format. RecordFragment's channel config 2 should become AudioFormat.CHANNEL_CONFIGURATION_MONO, and its permission checks should compare against RecordActivity's request codes. The fragment and the activity should send action names through constants on RecordService. I still need to confirm those constants exist there and keep the same strings the service compares against. A test should check that every "quick_codec" and "quick_format" value, including an unknown one, returns the same integer as before and the same extension. It should also check that noise suppression still chooses source 6 and its absence chooses source 1.